On the explanations screen, the activity's shared index image does not reliably act for the page being viewed, because a preloaded neighbouring page can take it over. After a rotation, when the system rebuilds the pages, they can also fail if their question is missing. The index button should always serve the visible page, and rebuilt pages should survive.

Right now onCreateView in ChersultChoiceFragment grabs activity.getIndexImage() and sets itself as its click listener unconditionally. The ViewPager creates neighbouring pages ahead of time, so whichever fragment was built last owns the single index image, and that is often not the page on screen. When the activity is recreated, the fragments are restored by the system, probably without their question, yet onCreateView and onResume go on to use it (showQuestion, loadDiscussionCount) regardless.

I'll return the bare root view early when question is null and only load the discussion count in onResume if question is set. For the listener, I take the image in onCreateView only when getUserVisibleHint() is true, and override setUserVisibleHint so that a page coming into view claims it, guarded by shareTarget being non-null since the hint can arrive before the view exists. ChersultMultipleFragment gets the same treatment with anchorImage. The test should assert the index image's listener is the page-0 fragment, then the page-1 fragment after paging, and that recreate() does not crash.